The shared spinner selection callback no longer matches the screens it serves. The income/expense report, stock ledger, Renbe Rex evaluation, group result summary, height-and-weight, result dispatch and result summary fragments, and the view models behind two exam screens, have had their fields, static helpers and observable holders renamed. The callback still writes to and calls the old names, so the module does not build and choosing an option in any of these spinners cannot reach its screen. The callback should be brought back in line so each selection stores the chosen id or name and starts that screen's load, exactly as before.

The callback switches on a type code and casts its host to the matching fragment. Most branches ignore position 0 as a placeholder and read options at position - 1. The stock ledger branch indexes options directly because that screen has no placeholder. The income/expense branch picks a comparator, kind 16 for position 2 and 15 otherwise, and applies it to the report adapter's rows. Each branch writes the selected exam type id, group id or name into a field on the fragment and then calls a static load helper. The two exam view model branches instead push the selection into an observable holder wrapped in a pair.

The trouble is that every one of those members now has a different name on the other side. The income/expense fragment's companion value is defaultSelection. The stock ledger keeps the group in groupId and reloads through loadSummary. The group result summary uses examId and loadResults, result dispatch uses examId and fetchResults, and result summary uses examId with fetchObtainMarks. Renbe Rex keeps the exam type id in selectedSectionIndex and the name in selectedExamType, and its class and section slots are startTab and selectedClassIndex. The height-and-weight fragment's matching members are named age and submitData. I need to look at those names once more to confirm they really hold the exam type id and run the reload, because the names do not suggest that. The comparator in c0.h_2 is now a real class with kinds 15 (income amount) and 16 (expense amount), which fits how this callback already uses it.

I will do a plain rename and not restructure the callback. The switch, the placeholder offsets and the cast-per-type layout all stay as they are. The only goal is to make the existing wiring compile against the current member names without changing what a selection does. Reworking the dispatch into per-screen listeners would be cleaner, but it would touch every fragment and is not what is needed to get the build working again.

The pair type is the one spot that needs more care. Both exam view model branches now wrap name and payload in LeaveDateGroup instead of the Kotlin Pair, so the import changes and the Pair import goes away. For the Renbe Rex view model the holder is result, and the setter used on it is i. That name is unclear, so I want to confirm it sets the value the same way setValue did. The other exam view model exposes _resultLiveData and still takes setValue. In the Renbe Rex branch the ExamTypeClassSecModel arguments must keep their old order: class slot, then section slot, then exam type id. With the renamed fields that order is startTab, selectedClassIndex, selectedSectionIndex.

Some edge cases stay exactly as they are. The Renbe Rex branch still writes back the name the fragment already holds and does not use the selected model's name, and its comment says so. The lateinit view model checks still throw through Intrinsics before anything is posted. The income/expense branch still returns early on the first condition's failure path. The fallthrough default still assumes a result summary host.

A test should drive each type code with a mocked host. It should check that a position greater than 0 stores the id from options at position - 1 and calls the renamed loader, and that position 0 does nothing where the code checks position > 0. For the stock ledger it should check that the id is read at the position itself. For the income/expense screen it should check that position 2 sorts by expense amount and position 1 sorts by income amount. It should also assert the contents of the pair posted to each exam view model, including the argument order in ExamTypeClassSecModel.